The flip animation in AdWebView.flipParent is hard to follow. The view it rotates is called `parent` even though it is the first child of this web view's parent. That clashes with the `parent.getParent()` call beside it. The animators also have meaningless names, `oa1` and `oa2`. Please rename these so a reader can tell which view flips and what each animation does. The behaviour must stay exactly the same.

Right now flipParent takes `getChildAt(0)` of this view's parent ViewGroup and stores it in a local called `parent`. It then rotates that view on rotationX from 360 to 270 over 100 ms. After 100 ms it adds a FlipCard to that view's own parent, sets `expanded`, and hides the view. After 200 ms it rotates the view from 270 to 0 and makes it visible again. The name `parent` is misleading: the object is a sibling (or this view itself), not the parent. Worse, `parent.getParent()` then reads like a grandparent lookup. Since the view behaves as the ad banner being flipped, I'll call it `banner`. The two animators become `flipOut` and `flipBack`, which says what each phase does.

This is a pure rename. The null check, the SDK_INT >= HONEYCOMB guard, the durations, the angles, the 100 and 200 ms delays, and the visibility toggling all stay the same. Every reference sits inside this method, including the two anonymous Runnables that capture the final local. So I rename each reference there and nothing outside the method changes. I won't add a helper method or restructure the Handler posts, because that would risk changing timing. Because behaviour doesn't change, no new test is needed beyond checking that the flip still happens with the same sequence.